PusherManagement's saveCharm still calls RoomDataBaseHelper by its old method names for looking up and updating a charm. The helper's methods are being renamed across the project, so this call site has to use the new names. That keeps the build compiling and charm handling unchanged.

Today saveCharm looks up the stored charm by id. It flags the charm as new when nothing is stored or the stored status is 0. It then updates the charm's state with false, inserts it, and returns 1 or 0. The database helper's API is being renamed in other places too, for example saveNotification becomes insertNotification. So findCharm and updateCharmState here have to follow. The helper now offers getCharmById and refreshCharm, with the same arguments.

I am only switching the call sites, not wrapping the old names or adding aliases, because the rest of the project is moving to the new names at the same time. The null check, the status-0 test, the false flag and the order of refresh before insert all stay as they are. I still need to confirm that the renamed helper methods behave the same as the old ones. A test should show that saveCharm still returns 1 for an unknown or status-0 charm and 0 otherwise.